The control center's volume slider does not follow volume changes made outside it, such as presses of the hardware volume keys. The brightness slider already tracks outside changes. The volume slider should too, so that it always shows the current music stream volume and never a stale value.

Today `ControlCenterFragment` registers `volumeContentObserver` on `Settings.System.CONTENT_URI` with `notifyForDescendants` set to false. On each notice it rereads the STREAM_MUSIC volume. The system, however, announces a volume change on a per-key URI such as the one for `volume_music_speaker`. That URI sits under CONTENT_URI, not on it, so the observer never fires and the slider keeps its old value. I could register each volume key URI one by one, but the key names probably vary by output device. Passing true for descendants catches all of them with one registration. The observer already rereads the volume on every notice, so extra notices from unrelated keys such as brightness only cost a harmless reread. I also update the comment to explain why descendants are watched.

The test sets the music volume to 5 with `setStreamVolume` and then fires `notifyChange` on `getUriFor("volume_music_speaker")`. After idling, it asserts that the slider shows 5. I rename the test, since it now covers outside changes in general and not only brightness.